The deploy service leaves things behind and reports the wrong outcome in several places. When the service stops, the class file server keeps its socket open. Reading a stored application object leaves the file stream open. The timers for app object creation, prepare and start are shared per service, so parallel deployments of different applications overwrite each other's timing. Removing the latest version of an application reports success even when the removal failed. Web content validation also runs under the wrong condition. All of this should be fixed so that repeated deploy and stop cycles stay clean and the results are correct.

Right now `stop()` only stops the `fileChangeNotifier` thread. The `classFileServer` keeps listening, so its port stays bound after the service is stopped. That service now has a way to close its server socket, and stopping the deploy service should call it alongside the notifier. `readApplicationObject` opens a `FileInputStream` and hands it to an `ObjectInputStream` without ever closing it. I'll wrap the read in try/finally and close `fis`, so the file handle is released whether deserialization succeeds or throws.

The three timer calculators (`appObjectCreationTimeCalculator`, `prepareTimeCalculator`, `startTimeCalculator`) are assigned to fields, yet each one is fetched per application name and used with a start token inside a single method. Two deployments running at once can swap the calculator out between `start()` and the matching stop, so the wrong application gets the measurement. Making each one a local `TimerCalculator` fixes that at its source, with no synchronization needed. After that the fields are probably unused and should be deleted. I still need to check that nothing else reads them.

When the version being removed is the latest (or version 0), the removal path calls `removeApplication(appName)` and ignores the boolean it returns. The method then goes on as if the undeploy worked. I'll return false right away when `removeApplication` fails, so the caller sees the failure. The other branch, which deletes a specific version directory, stays as it is. The validation guard currently runs `validateWebContent` only when `isPartOfDeploy` is non-null and false. The intended rule is to validate when no deploy flag was supplied at all, so the check becomes `isPartOfDeploy == null`. Callers that pass an explicit false will no longer get validation from this spot, and I should confirm that's acceptable for them.

Related cleanup belongs in other files too. The admin side registers the application MBean with the app's real started state instead of always true. `PARDelegate` deletes the temp `.par` even when extraction fails. The runtime validator closes its naming context. The hook delegate reloads its listener on each prepare, reuses it otherwise, and drops it when the app is removed. A test should pin down that deploy, stop, start and undeploy still produce the full prepared/started/stopped/removed sequence. It should also check that the hook class is instantiated exactly twice across that cycle. Ideally it would also confirm that a failed `removeApplication` makes the version removal report false.